Callers of the image cache, the bitmap helper and the action checker use several different names for the same operations: createKey versus getIconKey, hasImage versus contains, and Companion versus INSTANCE access. Align this launcher layout helper with the unified API so it keeps compiling and behaves as before.

Today bindViewData builds the snapshot key with ImageCache.getInstance().createKey("view", 4). It checks contains on that key and shows the foreground when a saved snapshot exists. hideForeground then stores a fresh capture through BitmapUtils.Companion.captureView(preview). The other callers are moving to a single key builder, buildKey, which ThemeItemCreator and IntentItemCreator now use with a prefix and a type. So this file has to follow, or it stops compiling once createKey goes away. The BitmapUtils accessor likewise changes from Companion to INSTANCE, which probably reflects BitmapUtils becoming an object rather than a class with a companion.

The key is shared between bindViewData and hideForeground, so both sides must still produce the identical string. I only rename the call and keep the "view" and 4 arguments. I am not adding a wrapper or alias for createKey, because keeping two names for one operation is exactly the inconsistency being removed. A test should pin down that buildKey("view", 4) gives the same key the old call gave. It should also check that a snapshot put in hideForeground is found by the contains check on the next bind.